The cart/order goods bean carries many getters that no code reads anymore: id, goods price, post price, image name, content, receiver details and status. This dead surface clutters a class the order screens rely on. It should expose only the accessors actually in use.

CarGoods is a plain bean with private fields, each paired with a getter. The adapters read only a few of them, such as getOrderId in OrderAdapter, plus the name, price, count, size and image accessors. Getters like getId, getGoodPrice, getPostPrice, getImgName, getGoodContent, the four receiver getters and getStatus appear to have no callers. I'm already trimming duplicated request code in OrderAdapter, CollectAdapter and ShopAdapter, so this is part of the same tidy-up.

I'll drop only those getters and keep the fields. The fields are probably filled when the server JSON is parsed, so deleting them could silently change parsing. Before removing anything, I need to search the whole project for each getter name. I also need to check whether the JSON library in use binds through getters or through fields, since a getter-based serializer would lose those properties. The check afterward is simple: the project must compile, and the order list must still show goods and still delete or confirm receipt by orderId.